The helper classes in com.zoho.mail.streams.common.utils (FileUtil, TextHelper, Utils, WindowUtil) are being retired in favour of a single shared helper package used across the app. The thread-mail fragment still calls the old classes for four things: the blank-sender check, the sent-time label, loading the HTML mail template from assets, and the To/CC/Bcc header line. Once the old classes go, it will not compile. It should use the new helpers, and a thread mail should look and behave as it does today: sender name or address, date, rendered body, and recipient header.

ThreadMailFragment uses the old helpers in a few places. In setTextValues it looks up the sender's full name through ContactLoader and uses TextHelper.isNullOrEmpty to fall back to the raw FROM address when no name is found. It formats the sent time with Utils.getTimeValue inside a try that swallows any exception. The background runnable checks the mail body with TextHelper.isNullOrEmpty before rewriting ImageDisplay URLs, and reads "html_mail_content_old.html" through FileUtil.getStringFromFile before splicing the content into the template's content div. setToCC builds the collapsed recipient header with Utils.getMailRecipientHeader. Nothing here is broken yet. The need comes from the consolidation: these imports will no longer resolve.

The replacement helpers are TextUtils2.isEmptyText, MailUtils.formatDateTime, StreamsFiles.readAssetText and MailUtils.buildToCcBccLine. Their names differ from the old ones, so this is not a package move alone. Each call site has to be rewritten. I keep the argument lists exactly as they are: the column lookup value, the Long of getSentTimeInMins, the asset file name with getActivity(), and the context with To, CC and Bcc. That way the surrounding logic, including the URL rewriting and the template replace, stays untouched. I could keep thin wrappers in the old package that forward to the new ones, but that leaves two copies of the helpers to maintain, and the other callers are moving in the same pass. ZFeedHolder, EventsFragment, LoginLoader and MainBaseActivity switch to the same app.files helpers, and the not-yet-migrated callers elsewhere in the project still need a look.

The main risk is a helper that behaves differently. isEmptyText has to treat null the same as empty. Otherwise a contact with no full name shows a blank sender instead of the address, and a null mail body slips past the guard and fails at content.contains. formatDateTime may throw on bad input and the existing catch would hide it, but the date would then be silently empty, so it should produce the same text as getTimeValue. readAssetText should return the whole template, or the content-div replace finds nothing. buildToCcBccLine must accept null or empty CC and Bcc the way the old header builder did. I am inferring these expectations from the call sites, so I need to read the new helpers to confirm them.

Tests should cover these points: a null and an empty name both fall back to the FROM address, a null body skips the web view, the date label for a known timestamp matches the previous output, the asset template loads and takes the content, and the recipient header with missing CC or Bcc matches what the old helper produced.